The bookmark model's field names do not match the bookmark table columns they carry. The row id sits in something called a folder id, the parent id in a sort order, the folder/bookmark flag in a position, the depth in a visit count, and the two timestamps are swapped by name. Code such as the folder tree's move logic reads as if it does something other than what it does. Every field should be named after its column so the code reads correctly. Moving, creating and deleting bookmarks and folders must behave exactly as they do now.

Right now BookmarkItem maps _id to folderId, parent_id to sortOrder, type to position, folder_level to visitCount and sort to type. It also maps create_time to lastModified and last_open_time to createdTime. The code works, though only some callers carry a comment explaining the mismatch. In the folder tree's move handler, the target's getFolderId() becomes the moved items' setSortOrder(), and the name-clash check tests getPosition() == 1 to mean "is a folder". That reads as nonsense without the comments.

I'll rename the fields and accessors to their column names: id, sort, imageUrl, parentId, type, createTime, lastOpenTime and folderLevel. Then I'll update the callers. Keeping the old names and just improving the comments would leave the trap in place. Adding aliases beside the old names would create two names for one value. The catch is that the name type is being reused. The old getType()/setType() meant the sort column, and the new ones mean the folder/bookmark flag. A call that is missed still compiles but now reads a different column. So I have to find every existing use of getType/setType and move it to getSort/setSort before switching position to type. That includes the files I'm not touching directly, so they still need a look.

Behaviour has to stay identical. The move handler still fetches the target's type-1 children and aborts on a folder title clash before writing anything. It still sets each item's parent to the target and its level to the target's plus one. The synthetic root entry, here and in the new-folder screen, keeps id -1 and level -1, so items under it land at level 0. The default parentId of -1 also stays. In the database, each delete must still use _id. The insert must still write the create time into create_time and the last-open time into last_open_time; the names now line up, so there is no swap to preserve. I also need to check that the Parcelable write and read order stays consistent after the renames.

Tests should cover several cases. Moving items into a folder at depth 2 should give depth 3 and that folder's id as parent. Moving to the root should give parent -1 and depth 0. A same-named folder in the target should block the whole move. A parcel round trip should keep every field.